In the armory, confirming a coin purchase of shotgun or machine-gun ammo does nothing when the player has enough coins. Only the "金币不足" toast for too few coins works. A successful purchase should take the coins, give 100 rounds, and keep the lower balance after a restart.

Each confirm handler in Tools first loads the stored "jinbiShu" into GameView.zhuangBei.jinqian when that value is above zero. It then compares the balance with the price: 300 for the shotgun rounds, 200 for the machine-gun rounds. Below the price it shows the toast. Otherwise it does nothing, so the player spends nothing and gets nothing. The fix is an else branch in each handler. It subtracts the price, adds 100 to the ammo count, and saves the new total through Prefs.setPreference under "jinbiShu". Saving the total rather than the difference matches how the BillingHelper coin purchase saves it. The machine-gun branch uses GameData.jiqiangZD. The shotgun branch needs a new static int, sandanZD, in GameData.

One edge case needs a look. A player whose balance equals the price ends at 0. GameView's loader treats a saved 0 as absent and leaves the current coins unchanged. I also still need to check whether the ammo counts themselves get saved anywhere.

A test should cover both sides. With enough coins, the balance drops by the price, the ammo count rises by 100, and the stored "jinbiShu" equals the new balance. Below the price, the toast appears and nothing changes.